Several dialog handlers for adding, deleting and modifying records (B properties, churches, groups, P properties, occupations) start by building a throwaway text field or label and then reassigning it to an existing component. That placeholder is never used. It clutters the handlers and misleads readers into thinking a copy of the input is being made. The handlers should read the input straight from the existing components and behave exactly as they do now.

In Configurari_Proprietati_B, the add handler creates two new JTextField objects and immediately overwrites the references with proprietate_bx and numar_bx. The text is still read directly from proprietate_bx.getText() and numar_bx.getText(). The delete handler does the same with a JLabel pointed at proprietate_bx3, and the modify handler does it with proprietate_bx2 and proprietate_bx3. The locals field and field2 are never read after being assigned. The comments beside them, about determining the property name and its quantitative symbol, describe something the code does not do. Each new JTextField is built and then dropped at once. I could rename the locals and actually use them, but that adds a pointless alias. I am simply deleting the declarations and assignments.

The getText() calls, the Proprietati_B_mysql calls and the connection code stay the same, so behaviour does not change. I need to check that no later statement in each handler refers to field or field2; in the lines around them, only the components are used. The same pattern appears in Management_biserici and in the groups, P-properties and occupations dialogs, so I am cleaning those in the same pass. A manual check should confirm that add, delete and modify on each screen still send the same text to the database.